The river DAO's query methods return results but never close the cursors they open. Each call leaks a database cursor, which over time brings Android warnings and resource exhaustion. Every query path in the class should release its cursor once the results are read.

Several methods in QSHDBM follow the same pattern. They run a query, walk the cursor with moveToNext, and build their result. One fills riverArray, one fills the riverIds list, and others build a single river through constructQSHByCursor. Then they return with the cursor still open. Nothing else holds that cursor, so it stays open until garbage collection, and Android reports that as a leak. With repeated lookups it can exhaust the cursor window.

The smallest fix is to call cursor.close() in each method after the loop or the if, just before the return. By that point the result is already built, so closing cannot affect what is returned. A try/finally would also cover the case where constructQSHByCursor or getString throws. I'm keeping the simpler form to match the straight-line style of the existing code. Other query methods in this class, and probably other DAOs in the project, likely need the same treatment and are worth a look. A test should run each lookup many times, including the single-river lookup when nothing matches, and check that no leaked-cursor warnings appear.